In the gift pickup popup, when several checked order lines are all gifts, the mark-for (recipient) information set during initialization disappears when the popup opens. Users lose the recipient details for multi-line gift orders. The details should stay visible whenever every selected line is a gift.

Right now updateMarkForInfo runs after initialize. It shows the mark-for person only when exactly one checked line exists and it is a gift. In every other case it sets "personInfoMarkFor" to null. The comment near the call even says it overrides the model that initialize sets for multi-line gift orders. So the multi-line gift path is always wiped out. The same clear-everything else branch exists in the other copy of this logic, where the count is SelectedlineCount.

I don't want to reorder the calls or drop updateMarkForInfo, because the single-line case still needs it. Instead I'll narrow the else branch in both places. It should clear only when no lines are selected, or when YCDFulfillmentSummaryUtils.areAllSelectedLinesGifts(orderLineList) is false. Otherwise it leaves whatever initialize set. I'll update the comments to match. Tests should cover four cases: a single gift line, several lines that are all gifts with the model preserved, a mix of gift and non-gift lines with the model cleared, and zero selected lines with the model cleared.